Several crashes and display problems affect the POI map screens, online and offline. When a tour map shows its route and the user applies the category filter, the route line vanishes and does not come back. A tour whose track file has no track points crashes the map on open, and so does a map item that has no places. The filter dialog can show the wrong number of rows. On devices below API 14 the action bar setup calls a method that does not exist there. The maps should keep the route, open without crashing, and list exactly one filter row per category.

The refresh path in this activity hides every balloon and clears the map's overlay list, then adds back only the location overlay before a runnable calls initPoisRefresh and recentres. The comment already says that clearing drops the route overlay. The route is built once in the GPX-loading code as a RouteFullPathOverlay, but no reference to it is kept, so nothing can put it back. I plan to keep that overlay in a field when it is created and add it again inside the runnable, right after initPoisRefresh. That way it sits after the POI overlays in the list. Rebuilding the route by re-parsing the GPX would work too, but that costs a parse and a zoom on every filter change, and the zoom would move the user's view. Reusing the existing object avoids both. The offline activity needs the same fix; there it is done by calling initRouteRefresh when aPathOverlay is non-null.

The crash on an empty track comes from animateTo(aGeoPoints.get(0)) on an empty list. I'll guard it with an isEmpty check. zoomToSpan still uses the bounds element, which is unaffected. An item with no places hits a related problem in showPoiLocation. That method only checks mPoiLocation for null, and with zero items it falls into the single-item branch and centres on item 0. I'll require size() > 0, so an empty overlay leaves the map where it is. The refresh runnable already checks size before calling it, but the initial path probably does not, so the guard belongs in the method itself.

In the POI drawing loop, selectionMapping can be null when no filter was ever built, for example when no list has an intro item. The current condition would throw on indexOf in that case. Adding a null short-circuit before the indexOf calls makes every list drawn, which matches the existing rule that lists without a mapping entry are always drawn. The condition is a chain of ORs, so placing the null check ahead of both indexOf lookups keeps the later array access from ever running with a null mapping.

The filter dialog builds its labels with sorts.toArray(new String[2]). With one category the array keeps length 2 and its trailing slot is null, so the dialog gets a blank extra row. With three or more, toArray simply allocates a new array. Passing new String[sorts.size()] gives exactly one entry per category. The offline activity has the same line.

setHomeButtonEnabled arrived in API 14, but the surrounding block runs for any SDK above 11, so API 12 and 13 would fail. The narrowest fix is to guard just that call with SDK_INT >= 14 and leave setDisplayHomeAsUpEnabled and the background styling as they are. The same guard is needed in the offline map, the feedback screen and the impressions overview. I'll also update the comments so they describe the route being re-added and the new guards.

Tests should open a tour map with several content lists and a real GPX, apply the first filter, and assert that a RouteFullPathOverlay is still among the overlays. The same check goes for the offline map with RoutePathOverlay. They should also open a tour whose track has no points, and an item with no contents, and expect no crash. Finally, they should assert that the filter dialog for a single filterable category has exactly one row in both activities.